List helpers are split across the codebase. Some call sites use a project-local `CollectionsUtils` class with removeLast, removeLastItem and popEntry. Others use the standard Kotlin collection extensions. Everything should go through the standard library's `CollectionsKt` so there is one well-known implementation and the local helper can eventually go away.

In this lambda's `invoke`, two branches pop the last element of a list through `CollectionsUtils.removeLast`. One branch trims `snapshotStateList` after submitting a search query. The other balances the `registry.parentStates.add` call after `dispatchEvent`. The same helper, under various names (removeLast, removeLastItem, popEntry), shows up in many other classes. I want every caller on `kotlin.collections.CollectionsKt.removeLast`, which removes and returns the final element and throws on an empty list. I am assuming the local helpers do the same thing. Each one still needs a check that it does not, for example, silently ignore an empty list.

Both call sites here follow a preceding add or submit. The parentStates case is a push/pop pair, so it is never empty. The `snapshotStateList` case probably is not either, but I should confirm it. This file also needs the `kotlin.collections.CollectionsKt` import unless it already has one. A test should check that `parentStates` returns to its prior size after dispatch, and that the search path drops exactly one trailing entry.